The clock widgets each reach for a different helper class to do the same small jobs: zero-padding the seconds, building the "spanX:/spanY:/x:/y:" resize log text, turning a color into a "#…" string and applying it to a Paint, and offsetting an x position by a share of a rect's width. In ClockWidget14 these go through FormatUtils, LogMessages and two differently named ViewUtils2 methods. Those near-duplicate helpers are being retired, so every clock widget should use one shared set for these tasks. Nothing the user sees may change: same text, same colors, same layout.

ClockWidget14 uses four scattered helpers. The seconds getter calls FormatUtils.concat(sec, "0") when sec is below 10, and String.valueOf otherwise. onWidgetResize builds its log line with LogMessages.concat(spanX, spanY, "spanX:", ", spanY:", ", x:") and passes x, ", y:", y and "WIDGET_RESIZE" on to c_2.o. The paint setup colors seven paints with ViewUtils2.setPaintColor and strokePaint with FormatUtils.applyColor, each starting from a new StringBuilder("#"). The layout uses ViewUtils2.widthScaledOffset next to subtractWidthScaled. ClockWidget3, ClockWidgetView3 and TextClockWidget do the same jobs through CommonUtils, LogFormat, StringUtils and ViewUtils2.applyColor. That is the real problem: one operation, many names, and every widget is wired to a different one.

I'll point all of them at a single set. Zero-padding goes through PathDrawUtils.appendStringAndInt with a fresh StringBuilder. The resize label goes through PathDrawUtils.buildNumberedString. Paint coloring goes through ViewUtils2.appendColorToPaint. The width offset goes through ViewUtils2.widthScaledPlus, whose name pairs better with subtractWidthScaled. PathDrawUtils is already imported in ClockWidget14, so only colors.PaintColors needs a new import. The LogMessages and FormatUtils imports can then be dropped.

strokePaint is different from the other seven paints. I'll move it to PaintColors.applyColor and not fold it into appendColorToPaint. Its old helper was a separate method from setPaintColor, and I don't want to assume the two behave the same. PaintColors is also what ClockWidget3 now imports. I still need to check that PaintColors.applyColor reads the StringBuilder("#") and the color the same way FormatUtils.applyColor did. If it doesn't, the ring color changes.

Argument order is where this could quietly break. The old concat took (sec, "0"), and appendStringAndInt takes (sec, "0", builder). By its name it probably puts the string before the int, which would give "07" for 7. The comment above the getter only spells out the 10–59 case ("42" stays "42"), so I need to confirm the single-digit output before I trust it. The same goes for buildNumberedString. It must keep the labels in order, with spanX after "spanX:" and spanY after ", spanY:", and end on ", x:" so c_2.o can append x and the rest. widthScaledPlus has to mean centerX plus factor times width, mirroring subtractWidthScaled. That matters in two places: the 0.25f top-rect bounds in the time-over-ampm/date layout, and the 0.1f bottomRect left edge in case 5. Both should land on exactly the same pixels as before.

The edit has to go through all the clock widgets together. If any widget still calls an old helper, that helper can't be removed. So the sibling files get the same replacements, and I'll search the project for any remaining callers of FormatUtils.concat, FormatUtils.applyColor, LogMessages.concat, setPaintColor, applyColor and widthScaledOffset before deleting anything.

Tests should pin the observable output. The seconds string should be "00" through "09" for 0–9 and the plain number for 10–59, with 9, 10 and 59 as the boundaries. The resize log text should come out unchanged for a sample span and position. Each paint should get the exact color it had before, stroke included. topRect and bottomRect in the two affected layout cases should match their old values for a fixed innerRect.